From the login's email step, "Hai un account My Multicard?" opens the Multicard sign-in. Today the login treats that screen as fire-and-forget, so nothing happens when it finishes. A Multicard holder whose code the backend accepts, but who is not yet a user of the app, is stranded. Such a holder should go straight on to the registration, with the email already filled in from their Multicard account, so they can finish signing up.

Right now onMyMulticardRequested calls launchActivity(UserRegistrationMulticardActivity.class, null) and stops there. The login never hears back from the Multicard screen. So even once that screen has checked the email and the account's code with the backend, there is no path that turns a valid Multicard holder into a registration. The login already has onRegisterRequested, which takes an email and starts the registration wizard. It also already reads the com.garsalio.mapy.mail_address extra for its own email field. The simplest bridge is to start the Multicard screen for a result under a private request code. Then in onActivityResult, when resultCode is RESULT_OK and data isn't null, I read that same extra and pass it to onRegisterRequested.

Cancelled results, null data, and other request codes fall through untouched, so backing out leaves the user on the login. The Multicard activity has to finish with RESULT_OK and an intent carrying the account email, and presumably stay open on a wrong code. That part lives in its own file and needs a look. The class comment should mention the new hand-off.

The test should pin down several things:
- A malformed email still gets the invalid-mail dialog.
- A wrong code shows the backend's error and doesn't finish the screen.
- The right code finishes it.
- Feeding that result back to the login opens the registration screenset with the fleet email present.